In the frame's dispatch code, argument checking contains dead code. Some matchers have a guard on a condition that is always false, and one try/catch waits for a ClassCastException from a plain reference comparison that can never throw. The task is to drop that noise so the argument handling reads plainly, without changing which arguments are accepted or rejected.

In the match methods, selector 13 (processException) and the four-argument dispatchGenericEvent path each carry an `if (1 == 0) return ...` guard. It sits where a type test would normally go. Because the condition is always false, any value for that argument is accepted already; the comment saying processException reports whatever it is given states this. In the apply path, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches ClassCastException and rethrows it as WrongType for argument 3. A reference comparison involves no cast, so that catch can never run.

I'll remove both guards and turn the try block into a single declaration, keeping the comment that anything other than Boolean.FALSE, null included, counts as true. Adding real type checks instead would change behaviour, for example by rejecting null or non-Boolean values that are accepted today. The other checks stay as they are: the String check on arg2 and the Object[] check on arg4. A test should confirm that processException still matches an arbitrary argument, and that dispatchGenericEvent still treats null and non-Boolean third arguments as true and only Boolean.FALSE as false.